The full-text search source for the workspace's search areas cannot run as it is. It calls the search API through an old free-function accessor, assumes the search call always returns a result, and its client-side reordering comparator leaves the element type for inference and calls match on the weight the wrong way round. Searching the workspace's areas should return a page of items from every area the query narrows to. Member, project and message hits should each be shown through their own presenter and ordered by weight. When the server gives nothing back, the source should return an empty page instead of failing.

Today `FullTextSearchDataSource` gets its searcher with `fullTextSearch(client.api)` and passes the response straight to `processSearchResult`. The accessor is now an extension on the api, `client.api.fullTextSearch()`, and `search` probably returns a nullable result. So I switch to the extension and, on null, return `BatchSourceResponse(emptyList(), "")`. That is an empty page with an empty cursor, which presumably ends paging. `loadExactEntityFilters` needs the same treatment, returning an empty `Batch(null, 0, emptyList())`. The reordering comparator is written as `compareByDescending<_> { it.weight.match() }`. I give it the explicit type `IntermediateFtsItem` and call `match(it.weight)`. The tie-breakers stay as they are: rounded `ftsScore`, then `subScore`. This file and the filter loader also get a klogging logger, ready for diagnostics.

I leave paging alone. `position` and `batchSize` still go straight to the server. Reordering only happens within a batch, and only when some entity has `reorderOnClient`. A test should search a "global" area whose sub-areas are projects, profiles and messages, using a query like "cur". It should check that the member comes first, then the project, then the message, even though the server ranks the project first. It should also check that the displayed texts come through the presenters and that the count is 3. The empty-page path on a null response probably deserves its own check too.